Calling disconnect() on the order live stream does not actually stop it. While an SSE connection is open, the loop keeps reading from the socket. It can also reconnect, because the blocking HTTP call ignores coroutine cancellation and the loops check the wrong lifecycle. Merchants who leave the screen or log out keep a live connection and background traffic running. A fresh connect can also end up running next to a stale one. disconnect() should promptly tear down any in-flight or open SSE request and end the loop. Registering and removing refresh handlers from different threads should also stop risking corruption.

Right now disconnect() cancels loopJob and sets connectionMode to Disconnected, but the loop cannot notice. Both the outer reconnect loop and the SSE read loop in consumeSse test scope.isActive. The scope is built on a SupervisorJob that nobody cancels, so that check stays true after the loop job is cancelled. Worse, consumeSse calls sseClient.newCall(...).execute() and then reads lines from a blocking reader. Neither is a suspension point, so cancelling the coroutine does nothing until the server happens to send data or close. Even then the loop would spin around and reconnect.

I want two things. First, the loops should check the job they actually run in. Switching both while conditions to currentCoroutineContext().isActive ties them to loopJob, so cancelling loopJob ends them at the next check. Second, the blocking I/O has to be interruptible. I can keep the OkHttp Call in a volatile activeCall field and have disconnect() call cancel() on it. OkHttp's cancel aborts a pending execute() and makes a blocked read on the body throw, which unwinds consumeSse. I could instead cancel the whole scope, but then the stream could not be reconnected afterwards, and that is more than this fix needs.

There is a race. disconnect() can run after the Call is created but before activeCall is assigned, in which case it cancels the previous call or null. To close that window I assign activeCall first and then call ensureActive() before execute(). If the job was already cancelled, that throws instead of opening a fresh connection. If cancellation lands after the check, the new call is already published and disconnect() will cancel it. Separately, refreshHandlers is a plain mutable map that is probably touched from callers' threads and from the IO dispatcher. Switching it to ConcurrentHashMap removes that hazard without adding more locking around refreshMutex.

Tests should cover three cases. Calling disconnect() while the SSE read is blocked on a server that never sends should end the loop promptly and make no further requests. Disconnecting just before execute() should not open a connection. A later connect() should still start a new stream. I should also check that the exception coming out of a cancelled call is not counted in consecutiveFailures in a way that matters after a disconnect.